Filter conditions across the model finders pass a bare integer, the literal 1, to mean "equals". Nobody reading a query can tell what that number stands for, and nothing stops someone from passing a wrong one. Every filter call site should state its comparison by a readable, type-checked name, and the results of the queries must not change.

Right now BasketItemFinder builds its filters with calls like new Filter("parentOfChoiceBasketItem_id", 1, null) and new Filter("addedToBasket", 1, true), and only adds the course_id filter when pCourse is non-null. The middle argument is a magic int that the Filter class treats as equality. The same pattern shows up in Basket, BasketItem, BasketFinder, Venue, Portion and SpecialPromotionFinder. Since Filter will take a com.obtavo.sql.Operator, I'll use Operator.Equal at every call site and import it in each file. A named constant on Filter would still let any int through, so I prefer the enum.

Operator.Equal has to mean exactly what 1 meant, and that includes the null value case here. The generated SQL for a null comparison probably has to stay the same, and I still need to check how Filter renders it. The Filter constructor and its SQL generation change as well, and I should search for any remaining int-based callers. A test should check that the SQL and parameters produced for Equal, both with a null value and with an ordinary one, are unchanged.